The sale center list misbehaves in two situations. When the user switches store, the list is fetched again but keeps whatever page it was on, so the new store's list can open on a later page instead of the first. When the user takes an item off the shelf or deletes it while the list is still loading, that load is silently dropped, and the refresh or load-more never finishes. Switching store should always show page one. A list load cut short by these actions should still complete. A late reply for an outdated request must not overwrite the list.

Right now `getDatas` posts to the list endpoint with the current `PAGE_SIZE`, which is really the page number, and `onSuccess` treats page 1 as a replace and later pages as appends. The `MARKET_SALE_STORECHANGE` handler calls `setSaleData` and then `getDatas` without touching `PAGE_SIZE`. So after scrolling a few pages, a store change asks for that same later page of the new store. The fix there is to reset `PAGE_SIZE` to 1 before fetching, which makes the response take the replace path.

The second problem is in `offShelf` and `delete`. Both call `OkGo.cancelTag` on the activity so that only the update stays in flight. That also kills any list fetch in progress, and nothing sends it again, so the spinner or load-more state is left hanging. I don't want to narrow the cancel to particular requests, because the comment says it is meant to clear everything tagged. Instead I'll track whether a list request is outstanding with `listLoading` and call `getDatas` again right after the cancel. The new request is created after `cancelTag` runs, so it is not cancelled along with the others. The cancel still covers the census fetches, and I leave that behaviour as it is.

Re-sending alongside refresh and load-more creates a race. An older reply, or a reply for a page that `PAGE_SIZE` has since moved past, could land after a newer request and replace or append the wrong data. So each call captures its page number and an incremented `listRequest` counter in finals. `onSuccess` returns early unless both still match the current values. Only then does it clear `listLoading`. Using the captured page for the request parameter also keeps the sent page and the checked page the same. I still need to look at how the error path treats `listLoading`, since only success clears it here. A failed request left marked as loading would just be re-sent on the next off-shelf or delete.

A test should pin down three things. First, after moving to page 3 and firing a store-change event, the request asks for page 1 and the reply replaces the list. Second, calling `offShelf` or `delete` during a pending list load produces a fresh list request that completes the refresh. Third, a reply arriving for a superseded request number or page leaves the adapter data untouched.